The layer menu has no way to turn the selected layer in fixed steps; users can only rotate freely by gesture. Add a rotate option that turns the selected layer a quarter turn clockwise, wrapping back to 0° after a full turn, creating one undoable step and redrawing right away. The editor's overlay layer actions also need to reach this use case's project state and analytics.

Today LayerOptionUseCase keeps projectState, uuidProvider and editorAnalytics private, but the overlay's delete action now reads layerOptionUseCase.projectState and layerOptionUseCase.editorAnalytics directly. So I make those constructor properties public instead of adding pass-through accessors. For the new rotation I take projectState.selectedLayer and return quietly if nothing is selected. I add 90 to layoutInstructions.rotationInDegrees modulo 360. I also rebuild the quad with toQuad(projectState.canvasSize), so that the hit area and selection overlay follow the new angle rather than a stale quad. Then I write the layer back through overwriteSelectedLayer with the description "rotate layer" and call requestRefresh. I put it here rather than in RotateLayerUseCase, which probably serves gesture rotation, because a single discrete step fits next to the other layer menu options.

One edge case: Kotlin's % keeps the sign, so a layer already at a negative angle may stay negative after the step. I need to check whether gesture rotation can produce negative values. In the layer-order code I change the acceptLayerComposition call to the EditorAnalytics.acceptLayerComposition(editorAnalytics, …) form. I still need to confirm that EditorAnalytics exposes that signature. Tests should pin down that four rotations bring the angle back to its start and that the quad matches the new instructions. They should also check that one rotation adds exactly one history entry and that having no selection changes nothing.